AppComponent takes an optional SupplierModule, but the test helper always passes null. So no test checks that a supplied module is actually exposed through the component's `supplier`, or that it stays null when none is given. This wiring should be covered so a regression gets caught.

Today the static `appComponent(Context)` helper builds an AppComponent with fixed modules and passes null for the last two constructor arguments. The tenth argument is the SupplierModule slot. Because every test goes through this helper, the supplier path never sees a real value. That means `supplier.get()` returning the passed instance is never asserted. I'll add an overload that takes a SupplierModule and have the existing single-argument helper delegate to it with null. Callers stay unchanged, and there is one place that knows the constructor order.

In the existing graph test I'll build a fresh SupplierModule and assert `assertSame` on `appComponent(context, supplier).supplier.get()`. I'll also assert that the default `app` yields null from `supplier.get()`, which pins down the absent case. The tests should use identity rather than equality, since the component should hand back exactly the instance it was given. No other files change; the component's handling of `supplier` is left as it is.